The worker store interface declares its return types with the unclear names f_2 and t, and the doc comment repeats them. It should use the ordinary RxJava observable and single-result types, so the DAO layer compiles against the real library and reads clearly.

The MgrWorkerStore interface imports io.reactivex.f_2 and io.reactivex.t. It returns f_2<List<MgrWorker>> from observeWorkers and observeWorkersByIds, and t<MgrWorker> from getWorker. The names are unclear. From how they are used, f_2 is the streaming type and t is the one-shot lookup, so I map them to Flowable and Single. The doc comment on getWorker says "returns it as t, not f_2", and it needs the same rename to stay meaningful. The save and clear methods return nothing and keep their signatures.

This cannot be done in this file alone. The sibling store interfaces, such as ReviewStore, JobStore and MgrWorkshiftStore, use the same placeholders. MgrWorkerDaoImpl implements this interface with Room internals that have similarly unclear names. All of them have to move to the real Room and RxJava types together, or the implementations will no longer match their interfaces.

A Robolectric test against the real database should check the following:
- a saved worker comes back intact through getWorker via blockingGet;
- observeWorkersByIds emits only the requested workers.